The main screen decides whether the current time falls within a configured start–end window, and it gets overnight windows wrong. When the start is later than the end (for example, evening to early morning), it treats the daytime gap between them as "inside" and the overnight period as "outside". This is backwards. Such windows should count as active from the start time through midnight to the end time, both ends inclusive.

Separately, the screen's dialogs (route and stop pickers, logout confirmation, error popup) are built with single-letter builder calls that nobody can read. They should state plainly what each call sets.

The window check converts start, end and current to seconds of the day using the parseHours, parseMinutes and parseSeconds helpers. When startSeconds is not after endSeconds, it returns true for currentSeconds between them, inclusive. That case is correct. When startSeconds is greater than endSeconds, the second clause requires startSeconds >= currentSeconds and currentSeconds >= endSeconds. That means the current time has to lie between end and start. This is the complement of the window the user configured, apart from the two boundary seconds, which both versions count as inside. The comment above the return describes this behaviour but does not flag it as a problem, so the code and comment agree with each other and both are wrong.

The fix is to treat start > end as a window that wraps past midnight. The time is inside if it is at or after start, or at or before end. I considered normalising by adding a day's worth of seconds to the end and shifting current. That needs a constant and a second branch on current, whereas a plain disjunction reads directly as the meaning. I'm keeping the first clause exactly as it is and rewriting the comment to say that the window crosses midnight.

Edge cases: when start equals end, the first clause still applies, so the window is that single second. That is unchanged, and I'm not redefining it as "all day". For a wrapping window, exactly start and exactly end must both be true. Midnight (zero seconds) must be true because it is at or before any end. A time strictly between end and start must be false. Both clauses guard on the start/end comparison, so they can never both apply.

The dialog code is the other half. Every AlertDialog.Builder here is driven through calls named b, a and c. The overloads of a are especially hard to follow. On the route and stop pickers, a(array, listener) sets the list items. a("Cancel", null) and a("No", null) are the negative button. a(errorMessage) and a("Are you sure want to logout?") are the message. A no-argument a() builds the dialog. b is the title and c is the positive button. It is unclear why the code is written this way, but the intent is unambiguous from the arguments. I'll map the calls to setTitle, setItems, setMessage, setNegativeButton, setPositiveButton and create, keeping every string, listener and the show() call identical. The selectRoute(which) and stop-selection callbacks don't change.

This builder is probably the appcompat AlertDialog. Parallel screens such as BackupAttendanceActivity and SetAlertsActivity are being moved to the same named calls. Those screens also use similarly terse action-bar calls (k().c(true) becoming getSupportActionBar().setDisplayHomeAsUpEnabled(true)) and a RecyclerView call that becomes addOnItemTouchListener. I should check whether this activity has any such remaining calls outside the dialog sites and convert them too, so it builds consistently.

For tests, the time-window function is the part worth pinning down. The cases are: a same-day window with current inside, at each boundary, and outside; a wrapping window with current after start, before end, at midnight, at both boundaries, and in the daytime gap (expected false). Also start equal to end, both matching and not matching. The dialog changes are behaviour-preserving, so a quick manual pass over the route picker, stop picker, logout confirmation and error popup should confirm that titles, items and button placement are unchanged.